The name RuleList2 is unclear. The class really holds a CSS declaration block, a list of property declarations that styling code reads, replaces and looks up by property name. Code and signatures that use it should read in CSS terms, so maintainers can see what each method accepts without opening the type.

RuleList2 appears throughout the writer code. In CssValues it is the parameter type of computeValueInContext (parent and sibling rules), isRightToLeft and computeFontSize. It is also the second argument of every HtmlCellStyler.applyAttributes override, the return type of CssProperty.createValue, the field and constructor type in ChainNode, and the argument of PageSizeApplier.applySize. Callers use it as a declaration block: they call replace with a styled value, and they look up a property such as "size" with find. The name says nothing about that, and the "2" suffix adds to the confusion.

I am renaming the type to StyleDeclaration everywhere it appears rather than adding an alias or a subclass. A subclass would leave two names for one concept. This is a pure type rename, so behaviour must not change. Parameter names like ruleList2 can stay for now.

The risk is missing a use. Every applyAttributes override has to change in the same step as the base declaration, or the @Override annotations will fail to compile. No new behaviour is involved, so the checks are a clean compile and the existing styling tests still passing. Those tests should include direction, font-size fallback and page size.